When a document is added or updated for a system or environment, its link is saved with "https://" put in front of it every time. If a user enters a link that already begins with "https://", the stored value becomes "https://https://…" and the link no longer opens. This happens whether the document is being created or edited, so editing a saved document can double the prefix again. Links should keep their scheme when the user already typed it, and still get "https://" when they did not. The same should hold for project and mapping documents.

In this helper there are four places that turn a document's link into the value that gets stored. Two are on the add path: the system document form (sysDocForm.setDocumentLink) and the environment document value object (documentVo.setDocumentLink). Two are in the update prepared statements: parameter 12 of the system document update, and parameter 3 of the query named updatEnvDocByDocId. Each one checks that getDocumentLink() is not null and not empty, then returns "https://" plus the raw link, or "" otherwise. Nothing checks what the link already contains. So a link entered with its scheme gets a second one. The update path is worse, because a value read back from storage that already has the prefix gets another one each time the document is saved.

The smallest correct fix keeps the existing null and empty guard and changes only the non-empty branch. If the link already starts with "https://", I use it unchanged. Otherwise I prepend "https://" as before. I am choosing this over stripping the prefix on read, or trimming and re-prefixing with a different scheme, because it leaves every other stored value exactly as it is today. I am keeping the same inline ternary form as the surrounding code so all four call sites read alike. A shared helper would be tidier, but these expressions also appear in the mapping helper and in DocumentUtilHelper's MM_PROJECT branch, and those need the same change. I will apply the identical condition there too, so every node type behaves the same.

Edge cases. The check is case-sensitive and matches only "https://". A link given as "HTTPS://…" or "http://…" will still get "https://" in front of it. That is existing behaviour I am not widening here, but it is worth noting. A value that is just whitespace is not empty, so it will still be prefixed, as before. Null and "" still map to "".

Tests should pin down four things, on both the add and update paths for system and environment documents. A bare host such as "example.org/doc" is stored as "https://example.org/doc". A link already starting with "https://" is stored unchanged. Saving an existing document twice does not grow the prefix. Null or empty links are stored as "".